In ItemPlacementState, the saver's types are called p2_2 and z_2, which says nothing about what they are. A reader can't see that the field is a save/restore saver built from a save lambda. The classes should carry names that say what they do, so the state-restoration code reads plainly.

ItemPlacementState's static initializer builds a ComposableContent and a b.f0_2 restore function. It wraps the content in a z_2 as the save function, registers the restore function through g5.y_2.b, and stores a p2_2 built from both in the static saver field. The doc comments on those classes already say one is the save lambda and the other is a saver built from save and restore lambdas. So I'm renaming z_2 to SaveLambda and p2_2 to Saver to match what the comments describe. The constructor signatures and the arguments (2 and 3 as kinds) stay the same, so behavior is unchanged.

The renames ripple through other code. Every other reference to p2_2 or z_2 in the project probably needs updating too, and I still need to check for them. The same naming pass covers the ContactScreensKt cached lambdas used by TopBarContent. No new test is needed. Compiling proves the references line up, and any existing state-restore test should still pass.